The phone-number login screen is out of step with the rest of the login module. It still calls utility helpers through short, unclear names. It refers to views in the shared "other login" section by ids that section no longer uses, expects the old third-party login result type, and talks to the login manager through an access style the sibling screens have dropped. The screen should build against the current utility library, shared layout and login manager, and behave exactly as it does now: same toasts, same navigation, same keyboard, same third-party login flow.

Right now the phone login activity sets up its back and continue buttons with ClickUtils.r, opens the keyboard with KeyboardUtils.q, and shows every message through ToastUtils.W. What those names mean is unclear from the names alone. The same screen colours the shared "other login" include through tvOtherLoginTitle, dividerLeft and dividerRight, and hooks clicks onto llIdLogin and llEmailLogin. It implements onLoginSuccess with a LoginResult2 parameter. It reaches the manager through LoginManager2.instance, with setListener and clearListener.

The sibling screens being updated alongside it have settled on a different vocabulary. They use ClickUtils.applySingleDebouncing and ToastUtils.showShort. The include is reached as tvOtherLogin, viewLeft, viewRight, ivIdLogin, ivEmailLogin and ivPhoneLogin. The third-party result type is LoginResult, and the manager is reached through LoginManager2.getInstance(), with the listener assigned as a property. Once those pieces move, this file probably stops compiling, so it has to follow. I'm keeping it a straight rename and not reworking the screen. The behaviour is fine: the single-click debounce, the toast wording, the mainland check and the session check all stay as they are.

For the include, I map each old reference to the id the ID login screen already uses. The title text gets the #919191 colour, as do the two divider views. The phone entry stays hidden with isVisible=false. The click handlers for ID and email login now attach to ivIdLogin and ivEmailLogin instead of the ll containers. That edge case needs a look in the layout. If the old containers wrapped an icon plus a label, the tappable area may now be just the icon, so I'll check the include to confirm the image views are the intended targets.

For the keyboard, showSoftInput() with no arguments should open the keyboard for whatever has focus. edPhone requests focus immediately before that call, so the order matters and I keep it. On the manager side, onActivityResult still forwards to LoginManager2 before calling super. onPause clears the listener and onResume assigns this, just through the getInstance() accessor. I'm leaving UserManager.instance.isSession alone. Other screens read getInstance().sessionFlag, though, so whether both forms exist and mean the same thing still needs a look rather than an assumption.

Other parts of the project have to change in step: the other login activities, the LoginListener interface with its LoginResult parameter, and the include layout's ids. Anything else implementing LoginListener or calling the old short utility names probably breaks the same way and needs the same treatment. IdLoginActivity, for instance, also renames onLoginStart to onLoginStarted. This file doesn't override onLoginStart in the lines I'm touching, but I should confirm it doesn't override it anywhere else in the class.

A test should pin down the behaviour that must not drift. Tapping continue with an invalid number shows the correct_phone string. A +86 number in debug mode on a channel without real-name auth shows the mainland toast and stops. Tapping the ID or email icon while a session is active shows the toast and stays on the screen; without a session it navigates to /Login/ID or /Login/Email. Rapid double taps fire only once. The listener is registered after onResume and cleared after onPause, and a third-party success reaches loginWithThirdParty with the LoginResult unchanged.